The medical-worker screens and their list adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(TextView) holder.findView(...)`. The casts add noise, get flagged as redundant, and hide the real intent. Lookups should read cleanly without them, with no change in behaviour on any screen.

In this activity, `toTopButton`, `refreshListView`, `areaView`, `hospitalView` and `officeView` are all fetched with explicit downcasts on `findViewById`. That casting is probably redundant once `findViewById` is generic, inferring the type from the field it is assigned to. The same pattern runs through the sibling activities and through the adapters that go through `ViewHolder.findView`, so I want one consistent cleanup and not a partial one. For the adapter lines to compile without casts, `findView` also has to return an inferred generic type. That needs a look in `ViewHolder` and may need changing there.

I'm only dropping casts where the result goes straight into a typed field or local. Where a plain `View` is checked for null first and then cast, as with the toolbar in the detail activity, the cast stays because it is doing real work. Behaviour stays the same: a wrong view type now fails with the same ClassCastException at the assignment. There is no new logic to pin down, so a clean build plus opening the list, detail, search and office screens without crashes is enough.